DependencyWorkerFactory extends an unclearly named base class, w_2, and overrides an opaque method a. That makes it hard to read and hard to check against WorkManager. It should plainly extend WorkManager's worker factory and override its standard worker-creation method, so the contract is obvious and callers keep working.

Right now the factory extends w_2 from g1 and overrides a(appContext, workerClassName, workerParameters). That override only delegates to the private createWorkerInstance, which builds workers by reflection so they can take the extra WorkerDependencies argument. It returns null for an unknown class and reports that case. The signature (Context, String, WorkerParameters) returning ListenableWorker? matches androidx.work.WorkerFactory.createWorker. So I'll import WorkerFactory, extend it and rename the override to createWorker, leaving the reflection logic as it is. Related files are getting the same kind of cleanup, for example OneTimeWorkRequest and WorkRequest in the notification worker.

I'm not adding a wrapper or an adapter class. The body is a one-line delegation, and using the real base type directly is clearer. I still need to check that nothing calls a() by its old name, and that wherever the factory is registered with WorkManager accepts a WorkerFactory. A test should check two things. createWorker should return a worker for a known worker class name. It should return null, not throw, for an unknown name.